The download and upload speed readings of a running connection report measured throughput. Callers, including a client bound to the service, need the speed cap in Mbit/s that the region config applied to the current session instead. When there is no cap, the value should be -1.

Right now getDownloadSpeed and getUploadSpeed return downDelta or upDelta divided by 2.0 when getState() is 7, and 0 otherwise. That is bytes per second over the 2 s byte-count period. What the caller wants is different: the configured cap of the connection. That cap lives on the session's config as downloadLimit and uploadLimit. Rescaling the byte deltas would not give it, so I read the limits from currentSession instead. I take a local copy of currentSession so the field can't change between the null check and the read.

The limits are Double and can be null. I return -1 when isActive() is false, when the session or its config is null, or when the limit is missing. Callers can then tell "no cap" apart from a cap of 0. The javadoc has to say Mbit/s and -1.

The proxy gets a getSpeedLimit(boolean upload) that forwards to the service's getUploadRate or getDownloadRate and returns -1 when unbound or when the remote call throws. Probably the service's rate methods still need a look to confirm they delegate to these getters.

Tests should pin down:
- -1 when inactive;
- -1 with no session or no config;
- -1 when the limit is null;
- the exact configured value when active.